The sign-in steps in LoginActivityTest are written out inline: wait for the login form, fill in email and password, tap the button, wait for the next activity. Other tests that need a signed-in app would have to copy the same sequence. There should be one shared way to sign in and get the resulting activity, so tests stay short and consistent.

Right now signInShowsTheSplashThenTheCameraPage launches the app with AppHost.launch. It waits until email_login_form is shown and types into the email and password EditTexts. It clicks email_sign_in_button, then polls Robolectric's shadowOf(login).peekNextStartedActivity() until something has started. Only then does it call AppHost.next to get the main activity. None of that is specific to this test. Any test that starts from a logged-in state probably needs the same steps, and copying them means copying the waits too.

I'll move the sequence into AppHost as a signIn(email, password) helper that returns the started activity. I'm putting it in AppHost, not a private method in this test class, because AppHost already owns launch, waitFor and next, and other test classes can reach it there. The test then keeps only its real checks: the result is a MainActivity and a CameraFragment appears. The shadowOf import goes away here because the helper does the polling now. signIn has to wait for the form before typing and for the next activity before returning, or flakiness moves into every caller.